The detector DAO marks nullability with two annotations whose names, qo.d_2 and qo.e_2, say nothing about what they mean. Readers cannot tell which one means "never null" and which means "may be null". Kotlin callers such as the repository probably get no real nullability information from them, so results like findExact or getStatus fall back to unchecked platform types. The DAO and the detector storage interface it backs should use standard, recognisable not-null and nullable annotations. The contract (which lookups can return nothing, which arguments are required) should then be readable and enforced by tooling.

Today every query and mutation in DetectorDao except deleteAll and deleteAllStatus carries either qo.d_2 or qo.e_2. By usage, qo.d_2 sits on the LiveData getters and on every parameter, and qo.e_2 sits on the single-row lookups (findExact, findByDataLike, getStatus), on count() and on getAllData(). So d_2 reads as "not null" and e_2 as "nullable". The names themselves are unclear, and the Kotlin compiler probably does not treat them as nullability hints. Then the overrides in DetectorRepository, which declare DetectorData? returns, are not checked against anything.

I want to swap them one-for-one for org.jetbrains.annotations.NotNull and Nullable. That keeps the exact meaning each site already has while making it visible to readers, the IDE and Kotlin interop. I prefer the JetBrains annotations over androidx.annotation here because the repository is Kotlin and these are recognised directly. I also do not want to rename or reshape any methods. Room only cares about the SQL and signatures, and the annotations do not change what it generates.

A few places need care so I do not over-promise. getStatusLive is NotNull because the LiveData object always exists, but its doc comment says the value is null while detector_status is empty. The annotation covers only the container. count() stays Nullable even though COUNT normally yields a number, because it returns a boxed Integer. getAllData stays Nullable, unlike the live variant. findExact still relies on LIKE without wildcards, so it ignores ASCII case. findByDataLike with LIMIT 1 and no ORDER BY still returns an unspecified match.

The DetectorStore interface declares most of the same methods, so it has to move to the same annotations at the same time. Otherwise the repository would implement an interface whose nullability disagrees with the DAO's. The repository's Kotlin signatures should be checked to confirm they already match. A test should confirm that findExact and getStatus return null on an empty table, and that the Kotlin side compiles with non-null parameters and nullable returns as declared.